Opening the live view of a match crashes the fragment when the match has no multilive entry. The same happens when the entry's URL is missing or has too few path segments. The screen should still come up in that case. The commentary tab shows whatever cronaca exists, with no events. The line-up tab shows the formations. The analytics screen name falls back to an empty path instead of throwing. Matches without multilive data are a normal case, so they should not take down the whole view.

Right now the fragment reads the first element of getPartita().getMultilive() without checking the list, so an empty list throws. It then casts that element to LiveInfo. Both tab branches build the Google Analytics screen name from multilive.getUrl().split("/",4)[3]. That fails with a null pointer exception when the URL is null, and with an index-out-of-bounds exception when the split gives fewer than four parts. On top of that, the cronaca branch and the line-up branch each call getMultilive().get(0) again on the live object. So even with the top read guarded, each branch would still crash on an empty list.

I'll guard the one lookup at the top. If the list is empty, I'll use a fresh LiveInfo, which should have no events and no URL. Both branches then reuse that multilive variable instead of indexing the list again: the cronaca branch uses it directly, and the line-up branch uses multilive.copy(). I prefer this to try/catch around each access. It keeps one source of truth, and the rest of the code stays the same. For the path I'll check for a null URL first, then require more than three parts before taking index 3, falling back to "". The screen name then becomes "/" or "/ (line-up)". That's acceptable. I still need to check a few things. LiveInfo needs a no-arg constructor that leaves its fields in a usable state. getEventi() may return null on a fresh instance, which the sorting code appears to guard only for cronaca. And copy() has to work on an empty instance.

Tests should cover a match with an empty multilive list, opening both tab 1 and the line-up tab without a crash. They should also cover a null URL and a URL with fewer than four slash-separated parts, checking that the GA screen name is "/". Finally, a normal URL should still produce the same path as before.